When the user drags the memory allocation bar all the way down to zero, no memory allocation setting is broadcast. The fragment mistakes a deliberate zero for "never touched". A real zero choice should be sent like any other value, and only an untouched bar should stay silent.

Right now `selectedLimit` starts at 0, and `onStopTrackingTouch` returns early whenever it is still 0. That single value does double duty: it marks "untouched" and it is also a legitimate position the user can drag to. So a user who picks zero gets silently ignored. I will move the "untouched" marker to -1, which the seek bar can never produce, and test with `selectedLimit < 0` so only the untouched state is skipped.

Letting zero through exposes a second problem. The value sent is the first five digits of the byte count, taken with `substring(0, 5)`. Zero megabytes gives the string "0", which is shorter than five characters, so `substring` would throw. Whether the surrounding try swallows that still needs a look. Either way, I will switch to `take(5)`, which returns "0" for zero and is unchanged for longer counts, such as the commented 610 MB example. A test should cover three cases: an untouched bar broadcasts nothing, dragging to zero broadcasts "0" without an exception, and 610 still produces "63963".